The settings panel that shows one row per template begins with two header buttons, one on the left and one on the right. Their fields are called leftButton2 and rightButton2. This panel has no first pair of buttons, so the trailing "2" suggests a second pair that does not exist. That misleads anyone reading or extending the layout code. The fields should carry plain names that say what they are. Behaviour, layout, labels and styling must stay exactly as they are now. The goal is a rename for readability, in line with similar naming cleanups elsewhere in the codebase.

Right now the class declares two JButton fields, leftButton2 and rightButton2. The constructor creates both, and buildControls configures them. The left one sits at model.padding, with a width of model.tabSizes[0] - 1 and a height of 18. The right one starts where the left one ends and has a width of model.tabSizes[1] - 1. Both get their text from the lookup table, at indices 4 and 31. Both are set non-focusable, not default-capable and opaque with the content area unfilled. Both get a raised bevel border and Theme colours, and are added with a null constraint. Nothing about them implies a first pair, so the suffix is just noise.

I'm renaming them to leftButton and rightButton and leaving everything else alone. The other option would be something more descriptive tied to what the headers represent. But the labels come out of the lookup table, which I'm not going to read into. The left and right naming also matches how the second button is positioned relative to the first, so the plain names are enough. Related cleanups in other classes follow the same pattern. ColorValuePanel drops the "2" from processCommandActionDown2, and SettingsDialog2 renames params to analyzer. Keeping this one consistent with those makes sense.

The fields have package-private access, so something else in the same package could reference leftButton2 or rightButton2 directly. Listeners or sibling settings panels are the likely places. I still need to search the project for any such uses and update them, or the build breaks. Inside this class I'll update every use. The getX() and getWidth() call on the left button that positions the right one is easy to miss. I also need to check that nothing in the class already declares a field or local called leftButton or rightButton, because that would cause a clash or shadowing. Reflection or serialization by field name seems unlikely for a Swing panel, but it's worth a quick grep.

No behaviour changes, so a test only needs to confirm nothing moved. After building, the panel should still have both header buttons at the same bounds and text, with the same focus and default-capable flags and the same border and colours. Rows should still be built one per entry in model.frame.templatesE. A simple check is to construct the panel with a stub parent, find the two buttons, and assert their bounds and text. A clean compile across the whole project is the main safeguard against missed references.